When a user accepts the user agreement and the preferences update carrying the accepted version reaches the server successfully, the app does not remember locally that this version was sent. The agreement check can then treat it as unsent and prompt or resend again. It should be recorded once the server confirms it.

Right now `UpdatePrefsTask.run` only calls `updateUserPreferences(prefs)` on the session manager and keeps the `ParamRespSucces` result. Nothing is written to the local settings. So when `prefs` contains a `user_agreement_ver` entry, the accepted version is never stored as agreed. `checkUserAgreement` probably reads that stored state, so it keeps seeing the agreement as unsent.

I want to record the version in the task itself, after the call returns. Recording it before sending, or where the prefs map is built, would mark it agreed even if the server rejected it. So I only call `setClientAgreedLicense` with a new `ClientAgreeLicense(true, version)` when the result is non-null, `isSuccess()` is true, and the map actually holds the key. Ordinary preference updates without the key leave the settings untouched.

The map value is cast to `Integer`. I still need to confirm that the code building these prefs puts an `Integer` there and not a `String` or `Long`, or the cast will throw.

A test should cover three cases. A successful response with the key stores the version. A failed or null response stores nothing. A successful response without the key stores nothing.